The recommend-tab load-more test in GCatFramentTest reaches the bottom of the list by jumping the RecyclerView there programmatically. Real users get there by dragging. The test should reach the end through drag gestures, so it exercises the same touch path users do before pulling past the end to load more.

Right now the test calls scrollToPosition(10) on the recyclerView and then waits until canScrollVertically(1) is false. After that it pulls refLayout by -400 and waits for a "第1条" row. The programmatic jump skips the refresh layout's touch handling completely. So the test never checks that drag gestures on refLayout scroll the inner list down to its end, and it also quietly depends on the list having about ten items.

I'll replace the jump with a bounded loop. It does pull(refLayout, -300) followed by settle() for at most 40 iterations, and stops early once the list can't scroll further. After the loop I assert canScrollVertically(1) is false and put the list height in the failure message, so a layout that never lets the list scroll, or a list too tall to finish in 40 drags, fails with a readable cause instead of timing out later. The cap stops the loop from hanging. The -400 pull-past and the row wait stay as they are. pull and settle probably exist as helpers in AppTestBase, or they still need adding.